Several names around the car history screen and its pay dialog mislead readers. The dialog's plate field and its "pay type" field, the helpers that ask for camera and storage access, and the order-config flag meaning "config already loaded once" are all named vaguely. Rename them so each name says what it does, without changing behaviour.

In CarHistoryInfoActivity, the screen writes its plateNo into the PayDialog's plateNo field before showing it. It also assigns buyType to both the dialog's buyType and payType, and the comment there already says both get the type the screen was opened with. The second field really holds a default selection, so payType hides that. The camera confirm path calls openPhoto, and the choose path calls requestStorage. Both probably go through a permission request first, and the names should say so. In OrderConfigCallback, enabledFlag is only set after the first successful load, and the comments have to explain that it means "config loaded".

I'll rename the dialog fields to carNo and defaultType, the helpers to requestCameraPermission and requestStoragePermission, and the flag to configLoaded. I'll update the comments that mention it. The declarations in PayDialog and the order activity, plus any other callers, have to change in the same step. I still need to check that the camera confirm flow still ends up opening the photo picker after permission is granted. A test should check that the dialog still shows the plate and preselects buyType. It should also check that the first config load selects buyType and later reloads select defaultBuyType.